The search tests for the "face wash" results screen repeat the same setup in more than one test. Each one opens search, types the query, fires the search editor action, waits for the results screen and filters the visible prices down to the three known face-wash prices, all copied out in full. This makes the sort and brand-filter tests hard to read, and it means a change to how the results are reached or read has to be made in several places. The tests should reach and read the results one shared way and behave exactly as they do now.

In SearchTest, both resultsSortByPriceHighToLow and resultsFilterByBrand begin with the same block. Each calls openSearch, sets "face wash" on mBinding's etSearch, triggers onEditorAction with IME_ACTION_SEARCH, and takes the SearchListActivity through AppTestSupport.next. Each then defines a local prices() function. It reads visibleTexts from rv_brand_grid and keeps only "Rs 249", "Rs 279" and "Rs 449". Those copies could drift apart, and they hide what each test is actually checking: the sort order in one, the brand filter in the other.

I'll pull the navigation into a private faceWashResults() that returns the results activity. The price reading goes into pricesIn(list). pricesIn takes the activity as a parameter rather than being a member that holds state, because each test owns its own list instance. I'll keep a one-line local prices() in each test that delegates to pricesIn(list), so the waitFor lambdas and later assertions stay untouched. That keeps the rest of each test body unchanged. Folding the navigation into openSearch itself would be wrong, because keywordOpensItsResults uses openSearch for its own flow. The same cleanup also suits LuxeCartTest, where two tests repeat the steps that pick the first payment mode, go through RazorPayActivity to LuxeCartConfirmation, and fetch the user's first order. That can become a payWithFirstMode helper that takes the checkout, the modes RecyclerView and the mobile number.

Nothing here changes behaviour. The helper runs the same calls in the same order and returns the same activity. The price filter keeps the same three literals and the same order-preserving filter, so the ordering check against "Rs 279", "Rs 449", "Rs 249" and the size check of 3 still mean what they did. No new test is needed. The existing tests should still pass, and their assertions stay as they are.